The formatting utility that the genealogy text reports use has moved out of the filter package into a helpers package. Several of its members were renamed, and the settings accessor for boolean options has changed too. The base class for genealogy text reports still refers to the old locations and names, so it no longer compiles and the project cannot build. Bring this class in line with the relocated utility and the current settings API. The generated report text, including line breaks, name links, quality prefixes, event texts and source links, must stay exactly as it is today.

GenealogyTextReport builds the HTML text fragments for the person reports. It imports Formatter from nl.oblano.atm.filter and uses it throughout. The htmlNewline constant and the end of each relationship line take Formatter.LINE_BREAK. Person links get their name from Formatter.formatName. qualityPrefix starts from Formatter.formatQuality. sourceText builds its event text with Formatter.formatEvent and its source link with Formatter.formatSource. isOptionEnabled asks app.getSettings().isEnabled(option). Every one of these references is now stale. Formatter lives in nl.oblano.atm.helpers, and its members are called BR, formatPersonName, qualityTag, formatEventFull and sourceLink. The settings object exposes getBoolean. Other report classes such as PersonLinks, ReportGenerator and AncestorsReport are being moved to the same names, so this class has to match them.

The fix is a straight rename at each call site, plus the new import. I could add thin wrappers or keep aliases with the old names in Formatter to limit the churn. That would leave two vocabularies for the same operations, and the other callers are already switching, so I update the references directly. Formatter.NEWLINE, used for htmlLineBreak, keeps its name and stays as it is. isOptionEnabled remains the single place where this class reads options, so the settings change touches only one line here. All the option keys it passes, such as "Report.Tree.Show.GoogleMaps" and "Report.Tree.Show.SourcesWithMaterial", stay the same.

Behaviour has to carry over unchanged, and a few contracts need checking because the surrounding code depends on them. qualityPrefix returns early when the prefix is empty, so qualityTag must still return an empty string, not null, for a quality without a tag. sourceText skips the source when its text is null, so sourceLink must still return null in the cases where formatSource did. Otherwise a literal "null" or a stray space could appear in the output. The "Full" suffix on formatEventFull suggests there is probably a shorter sibling. I need to confirm that the full variant is the one that matches the old formatEvent output for the DateSigns.REPORT_TEXT signs and the maps flag. For getBoolean I should also check what it returns for a missing key. isEnabled presumably treated that as false, and a different default would quietly switch report sections on.

Apart from this class, anything else importing Formatter from the filter package, or calling isEnabled on the settings, has to move as well. A project-wide search for the old names will catch whatever is left. DateSigns is still imported from its current package, and Texts is used the same way as before in this class.

Tests should pin the rendered output rather than the wiring. A person with a birth that has both a date and a description must not also get a baptism clause. Without a full birth date and description, the baptism clause must appear. A relationship line must collapse double spaces and end with the break tag. An empty quality must give an empty prefix. A missing source must leave the event text trimmed and free of "null". Comparing these fragments against the present output gives a direct check that the renames changed nothing.